Several screens that extend ThemedActivity, including the audio player, saved articles, web view, settings and story detail, each set up their own back toolbar the same way. Each takes the layout toolbar, applies the config background, turns on the up arrow, colours the title and handles the home button. The copies invite drift between screens. The wanted outcome is one shared place for this behaviour, with every screen looking and acting as it does now.

Right now AudioActivity finds R.id.toolbar and calls setSupportActionBar, then Helper.applyActionBarBackground and setDisplayHomeAsUpEnabled(true). It exits early through finish() when the intent has no story or the story has no link. Only after that check does it colour the title with Helper.setActionBarTitleColor. It also overrides onOptionsItemSelected just so android.R.id.home calls onBackPressed. BookmarkedPostsActivity, WebViewActivity, SettingsActivity and StoryDetailActivity repeat nearly the same lines. I'll move the setup into a protected setupBackToolbar(title) on ThemedActivity and put the home-button override there too. Every subclass already extends ThemedActivity, so this fits better than a static Helper method. A static method could not supply the onOptionsItemSelected behaviour, and that would leave an override in each screen.

One ordering detail matters in the audio screen. The toolbar will now be set up after the early-exit check, so a screen that finishes at once never configures it. Since it is finishing, that should be harmless. StoryDetailActivity keeps its own override for share and save. It must drop its home branch and still reach super, and I should check that its remaining branches fall through to super.onOptionsItemSelected so the base handler sees home. The Toolbar, MenuItem and unused imports come out of each subclass except StoryDetailActivity, which still uses Toolbar and MenuItem. A test should check that each screen shows its expected title, that the up arrow is present, and that pressing it goes back.